Each query and the rule base class currently test "is this element of that kind?" in their own way, and the copies have already drifted apart. I want a single shared definition of "of the kind or one of its sub-kinds" that rules and the query classes all use. Query creation in rules should also be trimmed back to the plain, direct path, without speculative checks and cross-language fallbacks.

Right now `AllQuery` and `NotEqualsQuery` each carry their own `isOfKind`. `NotEqualsQuery` asks the kind's language package when there is one and otherwise compares IDs; `AllQuery` asks the package only when `bIncludeSubKinds` is set. `AbstractRule` has its own protected static `isOfKind`, which returns false for a null element and then consults the kind's package. Both queries also repeat the same loop: take the given argument if it fits the kind, otherwise scan every program element of the problem. I will make `AbstractRule.isOfKind` public and document it as kind-or-sub-kind. `NotEqualsQuery` will call it directly. `AllQuery` will call it only when `bIncludeSubKinds` is set and will keep exact ID equality otherwise. The candidate loop becomes one package-level helper taking a predicate, so both queries share it and stay aligned. As a side effect, `NotEqualsQuery` gains the null guard.

Alongside this, I am simplifying query creation in `AbstractRule` to a direct call to the package factory. That drops the mapping-count check, the arity check and the null-package message. `LanguageFactory.createQuery` stops forwarding to other languages' factories and just throws `IllegalArgumentException`. The unused `Solution.getUnsatisfiableElements` goes too, though its callers, if any remain, still need a check. One trade-off: a query ID with no package now fails with a plain null dereference rather than a clear message. Tests should pin down that sub-kinds match in `AllQuery` with `bIncludeSubKinds` and don't match without it, that `NotEqualsQuery` candidates behave exactly as before for a bound and an unbound argument, and that a null element is never reported as of any kind.